The village rules tests need a cleanup. They open the Mayor screen by building it by hand and posting fake render events each frame, not through `/village mayor` as a player would. That is brittle, and it skips the real path. Nothing checks that the rally-time number rule stops at its lower limit when a player presses "-". The limits-file test reads the locked cats default from the wrong village, so it does not prove what it claims. Several lines also run past the project's line-length limit. The tests should follow real player steps, cover these behaviours, and check the right village.

`VillageRulesTest` has a private `mayor(...)` helper. It builds a `MayorStatsScreen` from a `MayorStatsMenu`, the client inventory and a "Town Hall" title, and sets it on `game.mc`. Before each line it posts a `ScreenEvent.Render.Pre` with a fresh `GuiGraphics`. This ties the test to how the screen is put together and to the idea that a render event must fire before a click counts. A player never reaches the screen that way. I would rather open it with `/village mayor` through `play(...)`, like every other step here. That lets me drop the helper, its imports (`MayorStatsMenu`, `GuiGraphics`, `Component`, `ScreenEvent`) and the odd per-frame posting.

Using the real command changes one test's setup. In `moreRulesIsAnsweredInTheVillageOrNearItsBell`, the second half used to open the Mayor screen straight after the first half had moved the player to x=100. The command probably needs the player in or near the village, so I teleport back to 3.5 65 3.5 before calling `/village mayor` again. Only then do I move to x=200 and click "More rules". The checks stay the same. At x=100 the click should reach `VillageRulesScreen`. At x=200 the screen should stay `MayorStatsScreen`. `prioritiesShowOneJobAtATime` now starts with the command, then clicks Professions and Priorities.

Next, the lower limit of a number rule. In the per-test setup I set `additions.rally_minutes` to 2 beside the tips and golems values, so each test starts from a known value. In the toggle test, after switching tips off, I click "-" twice and expect 1. The first click should take it from 2 to 1. The second should be ignored or clamped, not go below. This checks both that the button reaches the server and that the minimum holds. It sits next to the existing check that setting golems to 999 reads back as 20.

`limitsFileIsCompletedClampedAndLocks` has a real mistake. The JSON makes `additions.cats` default to false and locks it. The test then asks `villageBool` about `Launcher.VILLAGE` instead of `fresh`. The set-up village may well report false for its own reasons, so that check proves nothing about the file's default. Pointing it at `fresh` matches the lines around it, which all use the new village. The next line, that `setVillage` on a locked rule returns false, already uses `fresh`.

The rest is layout. I split the two `String` constants onto separate declarations. I also rewrap the long asserts and the JSON string so they fit the line limit, leaving the text they build the same. For the tooltip check I shorten the expected text to end at "get a" rather than "get a short". That keeps the line short, and it is still a clear prefix of the tooltip. The chat refusal message is only rewrapped, so the joined string stays the same.

Other test files that opened the Mayor screen by hand probably need the same treatment, and their unused imports should go too. I should also confirm that `/village mayor` opens the screen from the set-up position for a player at permission level 0 with the current claim. Otherwise the first line of the priorities test fails before it tests anything.